When a newer update for a model arrives and the stored row is updated by model, the Thai through Japanese descriptions are not written. Those languages keep showing the old release notes. Updating should overwrite every language's description, just as insert and update already do.

The method that builds the ContentValues for the by-model update writes the English, Spanish, Russian and German descriptions along with the download fields. It skips the ten columns from UP_DES_TH through UP_DES_JP, and a comment says they keep their prior values. So when updateByModel stores a newer version, users reading in Thai, Turkish, Swedish, Polish, Dutch, Norwegian, Finnish, Czech, Vietnamese or Japanese see stale notes next to the new version number. The comment says insert and update already write these columns. I will add the same ten puts here, in the same order, rather than run a second update afterwards.

If a field on mInfo is null, the column becomes null. That matches how the other language fields behave. The provider test should update an upgraded row with a new version, partVersion, suggest and descriptions. It should then read the row back and check the version, suggest, desEn, desTh and desJp.